When an operator forces a write to a star point, and that channel does not exist on the connected unit (for example analog output channel 2), the failure should surface to the caller as an error. It should not be lost or silently ignored. Only a test is needed.

The test class already covers other failure paths. In one of them, setting the star attribute's card to 9 leaves the point's out status at fault after polling. Nothing yet checks what a forced write does when the target point is missing on the unit. I want a test that builds a BAaPhpStarProxyExt with fundamental type ao and channel 2 under a BNumericWritable named "ao2", adds it to star's points, and sets out to 12. Calling forceWrite should then throw.

I use assertThrows with RuntimeException instead of polling for a fault status, because a forced write is an operator action and the caller should get the failure directly. Matching the broad RuntimeException keeps the test from depending on the exact exception type. The test assumes the simulated unit has no ao channel 2, and that forceWrite already throws in that case. Both still need confirming against the fixture and the proxy ext's write path.